In UrlImageView.onImageInfoSet, the loaded image's height and width are stored in variables named bw and bh, so the width variable holds the height and the height variable holds the width. A comment is needed just to explain the swap. The names should say what they hold so the sizing math is easy to read and check. Behaviour must stay exactly the same.

Today onImageInfoSet puts imageInfo.getHeight() in bw and imageInfo.getWidth() in bh, and a comment admits the names are swapped. The math works: with a positive w, params.height becomes the image height times aspectRatio(w, image width), and otherwise, with a positive h, params.width becomes the image width times aspectRatio(h, image height). That matches the 400x200 example in the comment. Still, anyone reading bw * aspectRatio(w, bh) will likely assume a bug or "fix" it the wrong way. So this is a rename only, to loadedHeight and loadedWidth. The apology comment goes, and the worked-example comment stays.

Swapping the getter calls to fit the old names would make the formulas read just as oddly, so renaming is the honest fix. Nothing outside this method should need to change, since the variables are local, and onSizeResolved still gets the same values. A test can check that a 400x200 image with w=100 gives a height of 50, and with only h=100 gives a width of 200.